The onPercent callback on the download listener says its third argument is a 0–100 percent. Implementers actually receive the file's total length, and the download activity needed an extra comment to explain that. The interface's name and docs should describe what is really passed, so implementers aren't misled.

The class comment and the onPercent javadoc both say the listener gets a percent from 0 to 100 beside the downloaded length, and the parameter is named percent. MOADownloadAttachManagerActivity has a comment noting that the third argument is really the total file length, which the download thread supplies as fileSize. It passes that value to downloadManager.formatPercent together with payload. So the contract's wording is wrong, but callers already pass the total and the UI already computes the percentage. I'll rename the parameter to totalLength and fix the Chinese and English docs. I'll also note that it is 0 when the server sends no length. I won't change the thread to send a real percent, because formatPercent needs both numbers.

The activity's override gets the same parameter name, and its explanatory comment comes out. This is only renaming and documentation, so behaviour doesn't change. It's still worth checking that formatPercent doesn't divide by a zero total. While in the manager, I'll tidy genDownloadId's redundant temp initialisation and rename thread1 in pauseDownload.